Setting IDs and platform values are written as bare strings and magic numbers across the app. The notification channel setup uses a literal group name and a hard-coded importance of 3. These should refer to named definitions, so that a typo or renamed setting can't silently break behaviour.

In this object, the channel loop reads its settings group by passing the literal "pushnotification_channels" to OMSettings.getSettingsForGroup. The default channel importance is the number 3, and a comment explains that it means NotificationManager.IMPORTANCE_DEFAULT. Both are fragile. If the group string is misspelled, the lookup probably just finds nothing and no channels get created, with no compile error. The 3 only makes sense because of the comment beside it.

I'll switch the group name to the shared OMSettings.IDs constant that the other files are moving to, and use NotificationManager.IMPORTANCE_DEFAULT directly. The comment can then shrink to the rule that an "importance" entry in otherData must be an integer string. The parsing of otherData stays as it is. The IDs constant has to carry exactly the old string value, and that still needs checking where it is defined. A test should confirm that channels from that group are still created and that a channel without an importance entry gets the default importance.